The firmware update entry list adapter no longer compiles: Kotlin cannot infer the view type for the generic `getView` calls that hide the icon and the dividers. The build needs to pass again, with the header row looking and behaving exactly as it does today.

In this branch the adapter colours `tvContent` opaque white, then hides `ivIcon`, `topDivider` and `bottomDivider` by setting their `visibility` to `View.GONE`. Those three `getView` calls pass no type argument. Since `getView` is probably generic in its return type, Kotlin has nothing to infer the type from when the code only reads `.visibility`, so compilation fails. The `ivArrow` call is fine as it is, because its `as ImageView` cast gives the compiler the type. I'll add an explicit `<View>` type argument to the three failing calls. The code only needs `visibility`, so the base `View` is the right type; a more specific type or a cast would add nothing.

The same module has related fixes to make it compile. `ScanPresenter` loses the nullable type arguments on `BaseScanPresenter`, and it now calls `isUpgrading()` as a function. Other `getView` callers probably need the same treatment, so they still need a look. There is no behaviour change to test. What matters is that the module builds, and that the header row still shows white text with the icon and both dividers gone.